The item presenter builders, including the details row one, cast binding properties to View when storing listeners and again when attaching click and long-click handlers. These casts are redundant and clutter the code. Remove them everywhere without changing which views get listeners or how they behave.

Right now the details presenter loops over itemViewClickListeners and itemViewLongClickListeners and calls setOnClickListener or setOnLongClickListener on (info.key.get(binding) as View). The long-click handler runs the callback and returns true. The cast is not needed. KProperty1 declares its value type as out, so a KProperty1 of the binding and some V that extends View is already a KProperty1 of the binding and View. The map accepts it without a cast, and get already returns a View. The casts only add noise. I will not hide them behind a suppression annotation; dropping them is clearer.

Runtime behaviour should stay the same. Registering the same property twice still replaces the earlier callback. The other builders (apps, channels, favourite channels, channel, movie item) get the same cleanup at registration, and the apps, favourite channels and channel builders also at wiring. This builder's own registration methods probably have the matching cast and need a look. A test should check that click and long-click callbacks still fire on the registered child view, that long-click is consumed, and that re-registering a property replaces its earlier callback.